The ward avatar in the students picker loads its image through Glide using transformations referenced by unclear names (Ab.i_2(), Ab.k_2()). Nobody reading the adapter can tell what shape the avatar gets. The avatar should be center-cropped and then made circular, and the code should say so plainly.

In WardsAdapter, the avatar request is built with Glide.with(imageView.context).load(item.imageUrl).transform(Ab.i_2(), Ab.k_2()). The names Ab, i_2 and k_2 say nothing about what they do. The request sits next to a round initials placeholder sized with dpToPx(24). From that I infer the intent is a center crop followed by a circle crop, so the loaded image matches the round placeholder. I'll use Glide's own CenterCrop and CircleCrop, in that order, and import them from com.bumptech.glide.load.resource.bitmap. Order matters: cropping to the view's aspect first, then masking to a circle, avoids a distorted or off-center disc. I could keep the Ab helpers and rename them, but Glide's classes need no project-specific wrapper.

Ab is probably used elsewhere, so I still need to check whether it has other callers before anything touches it. To check the result, I'll confirm that a non-square source image renders as a centered circle and lines up visually with the initials placeholder.